The reader settings screen code in this file mixes readable RxJava names with unclear ones. The setting stream is typed as `a_2`, values are pushed with `a_()`, and subscriptions and mappings go through `.c(...)` and `.f(...)`. This makes the code hard to read and review, and probably impossible to build against the standard RxJava 2 API used elsewhere in the project. These setting classes should use the normal RxJava types and operator names, consistently with the presenters around them. How every setting displays and reports changes must stay exactly as it is.

Each setting class here takes a `StringResolver`, the `DeviceSetting` it represents and a shared subject. When the user changes something, `pushNewDeviceSetting` logs the new value and forwards it to that subject. `TwoOptionSetting` shows option TWO only when the first data byte is exactly 1 and listens to `getOptionSelectionObservable()`. `ToggleSetting` maps checked changes into a new `DeviceSetting` built from the same setting type plus `toBytes(enabled)`. `SliderSetting` converts the first byte with `toDisplayValue` and listens to `getValueChanges()`. The imports for `Consumer` and `Function` already use the real `io.reactivex.functions` names. The subject type and the operator calls on it do not. They use `io.reactivex.i.a_2`, `a_()`, `c()` and `f()`, whose meaning can only be guessed from context.

That mix is the problem. The surrounding presenters are moving to `Observable`, `Predicate`, `subscribe`, `flatMap` and similar names at the same time, so this file would be the odd one out. It probably would not resolve against the library at all once the rest of the project uses the standard names. From how they are used, `a_` clearly delivers a value to subscribers. `c` attaches a `Consumer`, and `f` applies a `Function<Boolean, DeviceSetting>` and returns something that can be subscribed to. Those roles match `onNext`, `subscribe` and `map`.

For the subject itself, I am using `PublishSubject<DeviceSetting>`. The settings only push values and never need earlier values replayed to late subscribers. The constructor parameter type also has to match whatever the caller creates and shares across all settings, which is probably a `PublishSubject`. I considered typing the field more loosely, as `Subject` or just `Observer`, since only `onNext` is called. That would ripple into every constructor signature and the caller's expectations for no real gain. Keeping the concrete type keeps this a pure rename.

The parameter type appears in every constructor in the hierarchy: `BaseSetting`, `TwoOptionSetting`, `ToggleSetting`, `SliderSetting`, and the concrete `AnimationSetting`, `InsideOutsideSetting`, `LowPowerSetting`, `ProxTypeSetting`, `RssiThresholdSetting` and `WiegandSetting`. All of them must change together or the `super` calls break. The code that builds these settings still needs a look to confirm it passes a `PublishSubject`. `ConfigureSettingsPresenter`'s item views also need checking: their `getOptionSelectionObservable`, `getCheckedChanges` and `getValueChanges` must return standard `Observable`s, so `subscribe` and `map` resolve.

Behaviour must not move. The existing comments describe edge cases that stay as they are. Empty data still throws `ArrayIndexOutOfBoundsException` in `TwoOptionSetting`, `ToggleSetting` and `SliderSetting`. Any first byte other than 1 still means option ONE or unchecked. I am not touching those paths. The subscriptions still take no error consumer and their disposables are still not kept, so this change does not alter lifecycle handling either.

A test should pin down four things. Calling `pushNewDeviceSetting` on any setting emits exactly that `DeviceSetting` to a subscriber of the shared `PublishSubject`. A toggle emitting `true` or `false` reaches `onSettingChanged` with a `DeviceSetting` carrying the original setting type and `toBytes(enabled)`. An option selection reaches `onOptionSelected`. A slider value change reaches `onValueChanged`. Separate checks on the display should cover a first byte of 1, 0 and some other value. They would confirm the rename left the visible state untouched.